The album-opening action and similar spots across the view models are hard to read. There are redundant casts such as `(Class<?>)` on activity classes and casts on state values, and some names, like a local called `value`, say nothing. Please tidy these so the code reads cleanly while behaving exactly as it does now.

In OpenAlbumAction.invoke, the Intent is built with a `(Class<?>)` cast on PhotoAlbumActivity.class. That cast adds nothing, because the constructor already takes a Class. The albums state value is cast to SnapshotStateList and held in a local named `value`, which hides what it is. I'll drop the class cast and rename the local to `albumList`. I'll leave the two separate reads of `albums.getValue()` and the unchecked `index` alone, so the extras "ids", "list" and "album" are filled exactly as before, from fields c, true and a. Changing those reads or adding a bounds check would change behavior, and this is meant to be a readability pass only.

The same cleanup runs through the other files: redundant casts on `getValue()`, temporary locals that are used once, and unused imports. Where a cast goes away, I need to confirm the state fields carry generic types so the code still compiles. FaveViewModel's offset, for example, becomes `MutableState<String>`. A test should check that the intent extras are unchanged for a given album and index.